The settings screen for call capture logs user-behaviour events as bare numbers passed to addUBT. These numbers say nothing to a reader, can drift from what the server expects, and are scattered across screens. The events should be referenced through named, shared identifiers, and the numbers logged must not change.

In SettingCallActivity, the code that runs before finish() records events only for controls the user actually touched, which it detects by checking whether their tag holds an Integer. If swLogLeadCalls was touched it logs 652. If rgCaptureMode was touched it logs 651 when the chosen id equals R.id.rbAuto and 650 otherwise. Nothing at the call site says what these numbers mean. The same kind of literal appears in the lead info screen, the lead list fragments and the contacts fragment, so one central set of names is better than per-file constants.

I'm grouping the ids under nested classes by area (Setting, Home, Lead) inside the UBT model and referencing them here as PROMPT_LOG, CAPTURE_AUTO and CAPTURE_MANUAL. Those constants must keep the values 652, 651 and 650, and the tag and rbAuto logic stays exactly as it is. A test should confirm that each named constant equals its old literal, so the server data stays the same.